The penguin wallpaper engine holds its two video clips in fields called `vvv` and `vvv_action`. Those names say nothing about which clip is which, and anyone reading the draw loop, the touch handler, the audio preference code or the tests has to work out that `vvv` is the idle loop and `vvv_action` is the one-shot action clip. I want the two fields to have names that say their role directly. The wallpaper's behaviour must not change at all, and the tests that reach into these fields should read just as clearly.

The engine keeps two `VView` instances. `vvv` is fed the `inRest` stream and `vvv_action` is fed the `inAction` stream. From then on the whole engine switches between them on a single test. In drawFrame, while `vvv_action.getPlayed()>0`, the next bitmap comes from `vvv`, the action track is paused and the rest track is started. Otherwise the action clip supplies the frame, the rest track pauses, the action track starts and seeks to 0, and `vvv` is reset. The touch handler calls `vvv_action.resetPlayed()` when a pointer lands in `rtCenter` while the action frame number is below 2. The preference listener starts the rest track only when visible and the action clip has played. The countdown digits are keyed off `vvv_action.getFrameNumber()`. Even the size setup reads width and height from `vvv`, and a comment there has to explain that this is the rest clip.

Nothing is broken. The cost is readability. "vvv" carries no meaning, so every reader has to trace back to `SetRawFile` to learn which clip a line touches. The asymmetry between `vvv` and `vvv_action` also suggests that one clip is the default and the other a variant, when they are really peers.

I'll rename them to `restClip` and `actionClip`. Those names match what the code already uses elsewhere: the streams are called `inRest` and `inAction`, and the players are `mMediaPlayerRest` and `mMediaPlayerAction`. The new names line up with that existing vocabulary instead of adding a third one. I considered wrapping the two clips in a small holder or a mode enum, but that would change structure for no behavioural gain and would widen the change. A plain rename keeps it mechanical and easy to check.

Every use has to move together, or the engine won't compile. That covers the field declarations, the `SetRawFile` calls and the width/height setup, the audio preference branch, the touch handler, the draw-loop switch, the `frameNo` used for the countdown, and the comment above the switch, which names `vvv_action` in prose. The comment at the size setup already says "rest clip", so it fits the new name without edits. The fields stay package-visible, because the test reads them directly. I should still grep the rest of the project for any other reference to the old names before I'm done.

The test class reaches into `engine.vvv` and `engine.vvv_action` in several tests. These are the first-frame check, the rotation-and-frame-count test, the countdown-zeros test, the centre-tap replay test and the audio-preference test. All of those references need the new names. None of the assertions, tap coordinates or frame counts change. The tests should still prove the same things: one action frame is drawn per tick; after the action clip has played once the rest clip advances and the rest track plays; the tap only replays the action clip while the rest clip shows; and the countdown zeros appear in action frames 37 to 140.

Since this is a pure rename, the existing tests passing unchanged apart from the identifiers is the evidence I need. No new test is warranted. If a test failed after the rename, that would point to a reference I had swapped by mistake, for example pointing rest logic at the action clip.